The code that builds cancellable Room queries still calls the old DBUtil.createCancellationSignal(). It needs to keep compiling and working against the current Room artifact, where that helper is exposed differently. Cancelling the calling coroutine should still abort the running query, just as it does now.

In AthanChannelManager, a lookup for the active channel by oldChannelId acquires a RoomSQLiteQuery, binds the id, and creates a cancellation signal through DBUtil.createCancellationSignal(). It then passes that signal to CoroutinesRoom.execute with inTransaction false. The Room version we are moving to provides createCancellationSignal as a top-level function in androidx.room.util, so the DBUtil-qualified call is the piece that no longer fits. I change the import to androidx.room.util.createCancellationSignal and call it unqualified. The query, its binding and the execute call stay as they are.

The same pattern sits in AlertDao, CountrySeedJob, SyncFavoriteServicesCoroutine, PrayerTimeRepository and many call sites in PrayerTimeSync. They all need the same swap in the same build, and any remaining DBUtil uses elsewhere still need a look. Behaviour should not change. A test should confirm that the channel lookup still returns the stored row and that cancelling the coroutine still cancels the query.